When the app fetches something the user asked to open, such as a campus map place, a wall post or a reply, and the request fails, nothing tells the user. They should see a short message that includes the reply's HTTP status, whichever thread the failure is reported on.

AppController has session helpers like shouldBlockUserAction, but no shared way to tell the user that a request failed. Pages such as CampusWallThreadPage close themselves through closeSubPageWithHttpErrorCode. That does not help when the failure comes before any page exists, for example when a campus map place is fetched by its poiId before the map opens. Request callbacks probably arrive off the main thread, so a Toast must be posted through mainActivity.runOnUiThread. Otherwise every caller would need to handle thread switching itself.

I'm adding handleRequestError(Integer httpCode), which shows a long Toast built from R.string.page_load_error formatted with the code. That resource needs a format placeholder, so I have to check it exists or add it. A Toast suits this case better than a dialog because nothing is left open for the user to dismiss. Whether mainActivity can still be null when a late callback fires needs a look. A test should call the method from a background thread and check that the shown text contains the status code.